The three range dialogs (unicast, group and scene) used in provisioner settings are near-identical copies of one another. Each has its own code for hex entry, bounds checking, the low-above-high check, the error messages and the add-or-update hand-off to the activity. Any fix or wording change has to be made three times, and the copies can drift apart. I want one shared implementation of that behaviour. Each dialog should keep only its own bounds, title and kind of range. What the user sees and how the dialogs validate input must not change.

Today `SceneRangeFragment` extends `DialogFragment` directly. It puts the range to edit into the arguments under the key "RANGE" and reads it back in `onCreate`. `onCreateDialog` inflates `DialogFragmentRangeBinding`, fits both inputs with `HexKeyListener`, fills the summary with the 0x0001–0xFFFF bounds and pre-fills the fields from `getFirstScene`/`getLastScene`. In `onStart` it replaces the positive button's listener so the dialog closes only after a valid entry. `readScene` clears the field's error first. It then sets "empty", "invalid hex" or "out of range", or it returns the value. If low is greater than high, the error goes on the high field. On success the fragment calls `addRange` or `updateRange` on the activity, cast to `RangeListener`. The group and unicast fragments repeat this line for line. Only the bounds (0xC000–0xFEFF and 0x0001–0x7FFF), the title string, the range type and the getters differ.

The fix is an abstract generic `RangeFragment<T extends Range>` that owns the whole flow. It takes the lowest value, highest value and title through its constructor, and each subclass builds only its `T` from two ints in `createRange`. I considered passing the bounds and title as arguments in the bundle instead of through a constructor. But they are per-class constants, not per-instance state. A public no-arg subclass constructor that calls `super(LOWEST_SCENE, HIGHEST_SCENE, R.string.title_scene_range)` still meets the rule that the framework must be able to re-create the fragment with no arguments. Nothing is lost on restore, because the constructor sets them again. I also thought about giving each subclass its own factory and leaving the bundle handling in place. That would keep a piece of the duplication, so `newInstance` instead hands a fresh instance to a shared `withRange` helper that writes the argument.

One real difference is how the existing range is read back to pre-fill the fields. Scene ranges expose first and last scene, while address ranges expose low and high address. The base class only knows `T extends Range`, so I need to check which accessors `Range` declares. Probably it has common lower and upper bound getters that all three types implement. If it doesn't, I'll have to add an abstract reader in each subclass alongside `createRange`.

Edge cases should behave exactly as now. The bounds check is inclusive on both ends. A null range means add, and a non-null one means update with the original as the first argument. Whitespace is trimmed before parsing, and a `NumberFormatException` maps to the invalid-hex message. The shared strings, `range_summary` and `error_range_value`, already take the two formatted bounds. That means no resource text has to change, only where the numbers come from. Reading the parcelable back as `T` is an unchecked step, but the static factories only ever store the matching type.

Each subclass now overrides `createRange`, and their `newInstance` signatures stay the same. So callers in the provisioner screens should need no edits, though it's worth a quick search to confirm nothing else used the removed fields. The activity still has to implement `RangeListener`, and its add and update methods have to accept all three range types as before.

Tests should pin down the boundaries per dialog. For scenes, 0 is rejected and 1 and FFFF are accepted. Group accepts C000 and FEFF and rejects BFFF and FF00. Unicast accepts 1 and 7FFF and rejects 8000. Beyond that, low greater than high must set the error on the high field and keep the dialog open. Empty and non-hex input must show their own messages. The edit path must call `updateRange` with the original, and the add path must call `addRange`. The title and summary should also match each dialog's bounds after the fragment is re-created.